SharedFileUriResolver, along with many other coroutine bodies and composable lambdas, implements the project's own two-argument callback interface S4.e_2 through its m method. Kotlin and coroutine code expects the standard two-argument function type instead. These classes should be usable directly wherever a standard Function2 is required, with no adapter in between.

Right now SharedFileUriResolver extends i_2 and implements e_2. Its m(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation. It then calls o to get a fresh copy and runs r(Unit.INSTANCE) on that copy. Callers that expect kotlin.jvm.functions.Function2 can't take it without wrapping. I want the class to implement Function2<Object, Object, Object> instead and to rename m to invoke. The body stays as it is, so the casts, the fresh copy and the returned result don't change. The S4.e_2 import goes and the Function2 import comes in.

I could write a small adapter from e_2 to Function2. But then every coroutine class would need its own wrapper, so I'm switching the interface directly on each one: PruneStaleEntries, RecentsScreenshotSetter, ImageSizeLoader, the composable lambdas, and VolumeBoostCoroutine, whose callback also becomes Function1. Any call site that still calls .m or casts to e_2 probably has to move too, so I need to search for those. A test should check that invoke still returns what r produces on the copy.